The three-argument composable lambdas, including the top-three header of the coin rank list, implement an unclear interface `q_2` with a method `Q`. The standard Compose runtime calls `invoke` on a Kotlin `Function3`. These classes should be usable as ordinary three-argument Kotlin functions so the lazy list can call them.

Right now `TopThreeHeader` extends `Lambda` and implements `q_2`. Its bridge method `Q(scope, composer, changed)` casts the arguments to `LazyItemScope`, `m_2` and an int, calls `header`, and returns `Unit.INSTANCE`. Callers that expect a `Function3` and call `invoke` probably cannot use this class, because it does not satisfy that type. The fix is to make the class implement `kotlin.jvm.functions.Function3` and rename `Q` to `invoke`. The casts and the body stay the same.

I considered adding an adapter that wraps `q_2` objects. Changing the interface directly is simpler, and the sibling lambdas get the same treatment: `UserRowContent`, `CityNameItem`, `RankTopThreeBody`, `SingerRankScreenComposableLambda`, the `MineAddBlackListKt` items and the singleton avatar and effect lambdas. Any remaining references to `nr.q_2` or calls to `.Q(` elsewhere still need a look. A test should check that a `TopThreeHeader` instance is a `Function3` and that calling `invoke` draws the header and returns `Unit`.